The device-code and risk-control helpers in CommonUtil take a map whose values may be null. That no longer fits the parameter maps the callers build and pass in. These helpers should accept the callers' maps, whose values are non-null, so call sites compile without casts or copying.

Right now getDeviceCode, getRiskControlCode and getRiskControlLoginCode all take HashMap<String, Any?>. Kotlin generics are invariant, so a caller holding a HashMap<String, Any> can't pass it in. The callers' request-parameter maps probably use non-null values, since the other files are moving that way. I'll narrow the parameter type to HashMap<String, Any> on all three. Widening every caller to Any? would push nullable values into request maps, so I'm not doing that.

The catch is that every value written into the map now has to be non-null at compile time. riskAppID, SpUser.getUserInfo().userId and MyApplication.riskToken may be platform or nullable types. I need to check each one and guard it or fall back to a default where needed. getDeviceCode already skips empty values through TextUtils.isEmpty, and that should carry over. A test should check that absent values leave keys out, not stored as null, and that the call sites compile.